In the hot visa destinations list, tapping a destination whose link does not reduce to a numeric label ID opens a search with no label and no title, so the user sees an empty or unrelated result. Such taps should instead fall back to a keyword search on the visa name. The tap analytics event should also record the tapped destination's name as its subtitle.

Right now the click handler in VisaDestinationListviewAdapter checks the destination's visa URL. When it is non-empty and not the generic visa search link, it strips the fixed prefix and the "-t9" suffix and parses what is left with Integer.parseInt. If the URL has any other shape, the parse throws and the catch only prints the stack trace. The searchProductParamVo then goes out with no label and no title, so the search has nothing to match on. The other branches already set the title to visaName. The fix is to have the catch block fill in a usable query. I set the title to visaName, set the keyword to visaName, and pass a one-element list with visaName to setDisMatchedKeywords, which probably makes the search treat it as a plain keyword query. I prefer this to tightening the URL check up front, because any malformed or unexpected link, including ones the backend adds later, still lands somewhere sensible.

Separately, the analytics map puts list.get(currentPostion).getVisaInfoList() under "小标题". That logs a whole list object instead of the tapped item, and it may even index the wrong row. I replace it with visaName. A test should cover a URL with a non-numeric middle part and check that the resulting param object carries visaName as its title, keyword and dismatched keyword. It should also check that the analytics subtitle equals the tapped destination's name.